The reply beans each declare their own copy of the same two-field code-table entry (apprflagID plus apprflagMSG). WtxykhBean alone has three of them, for certitype, dedoptype and dedprotoflag. This duplication means screens can't share code for filling dropdowns or mapping codes to display text. Every code-table list in WtxykhBean should use the one shared entry type, with the same getters and the same JSON field names as before.

Today WtxykhBean holds three code-table lists: certitype, dedoptype and dedprotoflag. Each is typed by its own static nested class. CertitypeBean, DedoptypeBean and DedprotoflagBean are field-for-field identical: a private apprflagID and apprflagMSG, each with a getter. The project already has GrzhztBean in the Bean package, described as a code plus its display text, so I'll point all three lists and their getters at GrzhztBean and delete the nested classes. The JSON keys stay the same, so the lists should deserialize as before, assuming GrzhztBean's fields keep the names apprflagID and apprflagMSG. I'll confirm that against the class. I'm making the same change in ZgxxbgBean, TqhkBean, DkjdBean and JbxxBean, and I'll widen GrzhztBean's doc comment to say it covers every code table. In DkjdBean I'll keep DkhtztBean as an empty subclass of GrzhztBean rather than drop it, so its dkhtzt list keeps its element type. I won't make a common superclass or generic for the reply beans; their other fields differ too much.

Callers that name WtxykhBean.CertitypeBean or the other two removed classes will stop compiling. I still need to check the activities and adapters for those references and switch them to GrzhztBean. A test should parse a sample WtxykhBean reply with all three arrays and assert that getApprflagID and getApprflagMSG come back filled for each entry.